Each GUI test class for the main window repeats the same scaffolding: a temporary folder, a `Gui` field, and start and close methods around every test. The copies are drifting apart. One shared setup is wanted so that a change to how the window starts is made once.

Today `NotesTest` declares its own `@TempDir Path dir` and `Gui gui`. It calls `Gui.start()` in a `@BeforeEach start()` and `gui.close()` in an `@AfterEach close()`. `MainWindowTest`, `DataListJobsTest`, `TreeJobsTest` and `WorkflowTest` hold the same block, and `JobTestBase` has its own copy with `startWindow`/`closeWindow`. The copies have already started to differ. `TreeJobsTest` also caches a `Tree` field, and `WorkflowTest` mixes window start-up with loading data. I'll put the fields and lifecycle in one abstract package-private `GuiTestBase` with `startWindow` (declared `throws Exception`) and `closeWindow`. Each test class then extends it. `NotesTest` keeps only its test bodies, and its imports for `AfterEach`, `BeforeEach` and `TempDir` go.

Subclasses that need more setup keep their own `@BeforeEach`s under distinct names. That way they add to the base method and do not override it. JUnit runs the superclass `@BeforeEach` first, so `gui` exists before `JobTestBase.watchErrors` or `WorkflowTest`'s loading runs. `TreeJobsTest` drops its cached tree and calls `gui.tree()` instead. That accessor probably needs a look in `Gui`. The existing tests are the check: each should still find `gui` started and `dir` fresh per test.